In the dictionary search, after I add a word to favourites and search again, rows for other words can show a disabled favourite button, as if they were already favourites. A search with no matches should also show no leftover rows. Each result row should reflect its own word's favourite state.

The results adapter's bind step handles a favourite word by setting the filled icon and disabling addToFavorites. It has no branch for a word that is not a favourite, so a recycled row keeps the disabled state from the last word it showed. The click handler saves the word but leaves word.isFavorite unchanged, so a later rebind of that same word would show it as not favourite. clearAndUpdate reports fullData's size as removed, or 1 when it is null. It also does not reset dataCount or the load-more footer, so a new search can leave stale rows behind.

I'll add an else branch that restores the border icon and re-enables the button, and set isFavorite on click. clearAndUpdate will report dataCount rows removed from position 1, since 0 is the ad header, then zero dataCount and disable the footer. Switching to a full refresh would work too, but the adapter already uses range notices. For the test, I'll check that "xyzzy" yields an empty list. I'll also favourite "cat", search "dog", and assert that the button in row 1 is enabled.